The certificate pin helper in AppHelpers, and the trie builder elsewhere, still use the project's own byte classes, bytes.Buffer and bytes.HashBytes (and ByteSeq/ByteSink in the Kotlin code). The project is moving to Okio's Buffer and ByteString, so these callers should use them too. The "sha256/<base64>" pin text that pinSha256 returns must stay exactly the same.

Today pinSha256 wraps a copy of the certificate's encoded key in a HashBytes, calls digest("SHA-256") on it, and reads the raw digest bytes from the public data field. It then Base64-encodes those bytes by hand with Base64Alphabet.STANDARD, giving (data.length + 2) / 3 * 4 characters. The byte classes are being dropped in favour of Okio, so I switch the import from bytes.Buffer and bytes.HashBytes to okio.Buffer and okio.ByteString. The empty constant becomes ByteString.EMPTY. The digest comes from ByteString's SHA-256 digest, and the bytes from its data accessor. In Java these members are reached as digest$okio and getData$okio; the reason for those names is unclear, and I would check them against the Okio version the project uses. I keep the hand-written Base64 loop and Bounds.checkOffsetAndCount as they are, so the output text stays the same.

Other callers have to move with this. buildTrie in PrivateConnectionUi switches from ByteSink and ByteSeq to Buffer and ByteString, using size and indexing. A test should pin a known certificate's pin string, 44 characters ending in '=', and check it is identical before and after the switch.